Cancelling a booking is done in two places today: the job dialog's cancel button, and the main screen when the user backs out of paying for a new booking. Each builds its own cancel request and restarts tracking by hand. The two copies can drift apart. There should be one shared cancel operation that both screens use, and each screen still decides how to report failures.

SimpleJobDialogFragment and SimpleMainActivity each create a ServerQuery(1) with the path "booking/<id>/cancel" and start it. On NoErr they call TrackingManager.getInstance().trackBookingWithId(id, null), so that a fresh poll reads the cancelled status and tracking ends. The UI reaction is the only real difference. The dialog stops its loading animation and either dismisses or shows the error. The activity only shows the error. The request-plus-retrack step is booking logic, so I am moving it into BookingManager as cancelBooking(Integer, StringCallback). The manager runs the request, retracks on success, and always passes sq.errorString to the callback. Error display stays with the callers, because the dialog has to stop its spinner in both outcomes and only dismisses on NoErr.

The retrack has to happen before the callback. A caller that dismisses or reacts right away would otherwise run ahead of the poll being scheduled. The callback also has to run on failure, or the dialog's spinner never stops. Once this is done the dialog no longer needs its ServerQuery or TrackingManager imports. The activity drops its private helper and calls manager.cancelBooking, showing any error that is not NoErr. A test should pin down three things. A successful cancel triggers trackBookingWithId with the booking's id. A failed cancel skips it. The callback gets the exact error string in both cases.